The gift animation controller drives the SVGA player through names nobody can read: a callback interface called `c`, a parser reached as `i_2.d.d`, a video type `o_2`, and start and stop as `e()` and `f(c_3)`. Nobody can tell from the code what it loads, starts or stops, or how it lines up with the player library's documented API. Gift playback should read in the library's own terms, with the same queueing and stopping behaviour as today.

Today the controller sets `imageView.callback` to an object of the interface `c`. It decodes each gift's SVGA through `i_2.d.d(URL(svgaUrl), …)` with an `onComplete(o_2)` handler, starts playback with `imageView.e()`, and stops with `imageView.f(imageView.c_3)`. The `onPause()` in the callback object is a plain `fun`, not an override, so it is unclear whether it is ever invoked as part of the callback. The logic around these calls is sound and I keep it. `onFinished` marks the item played and calls `startNextAnimation`. `index` and `mItem` advance only for a non-blank URL. `stopAnimation` clears `mMsgList` and nulls `mItem`.

I map each call to the SVGA library's public names: `SVGACallback`, `SVGAParser.shareParser().decodeFromURL` with `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `startAnimation()`, and `stopAnimation(clearsAfterStop)`. Once the interface is `SVGACallback`, `onPause` has to carry `override`. I could wrap the player behind a small helper, but a direct mapping keeps the behaviour identical and is easiest to check. The gift grid adapter and `GiftManager` use the same kind of unclear names for image loading and RxJava, so they probably need the same treatment in the same pass.

A test should pin down the observable behaviour. A gift message with a blank SVGA URL must not start playback. `onFinished` must mark the current message played, so `isUnReadAnimateGift` skips it if it comes up again. `stopAnimation` must empty the queue and null the current item, so that a later `onFinished` marks nothing played.